Looking up a canton or area is inconsistent across the app. Some files import one canton repository and others a different one, and each uses its own accessor and lookup method names. All callers, including the archive Gebiet list item, should use a single canton repository with one uniform way to get an instance and look up area information. That removes duplication and confusion.

Right now ArchivGebietItem imports CantonRepository from the canton package. It calls CantonRepository.load(context.assets) and then getArea(gebiet.geoLevelNummer) to get the area name for the title. Other callers do the same job in different ways: CantonRepository.get with getArea, AreaInformationRepository.getCanton, and areaInformation from an app.repository package. The cause is several repositories that overlap. I am settling on repository.CantonRepository, with getInstance for access and getAreaInformation for lookup. RegionItem already follows that getInstance pattern, so it makes sense to converge on it rather than on load or get.

For this item the change is only the import and the two call names. getAreaName(context) and the rest of the binding stay the same. The other files need the same switch: GemeindeFragmentBase, GemeindeListFragment, the location host fragments, ArchiveAreaFragment and CantonItem. The old repository classes probably get removed afterward. A test should check that getAreaInformation on a known geo level number returns the same area name that getArea returned before.